Three combat bugs need fixing. On map 139, where damage is multiplied by 200, a strong hit overflows the 16-bit damage value and wraps around, so big hits come out tiny or negative. It should instead be capped at 9999. When one target in an attack's area dodges, blocks or parries, every other target in the same swing is skipped and takes no hit. Each target should be resolved on its own. Expired floating damage numbers are also not all cleared when several expire together. Together these make fights behave erratically.

In the damage calculation, `actor.pos[13] *= 200` on map 139 is a compound assignment on a short. Java narrows the result silently, so any base damage above roughly 163 wraps, and the value that reaches the `n5 / 10` scaling and the `< 0` check afterwards is garbage. I'll do the multiply in int, take `Math.min` with 9999 and cast back to short. That keeps the map's huge damage but makes it stable. I'm capping right at the multiply, not after the `n5` scaling, because that is where the overflow happens and the value has to fit in a short before anything else touches it. A test should set `mapId` to 139, give the player a high attack stat (for example `pos[21] = 400`) and check that a beast with 30000 HP loses exactly 9999.

Target resolution runs inside a loop, probably one pass per actor in the attack's reach. The dodge branch (action 28), the block branch and both parry/step-back branches (action 30) currently `return`, which ends the whole attack the moment any one target avoids it. The right behaviour is to skip only that target, so each of those four exits becomes `continue`. I still need to check that nothing after the loop, such as a hit-count update or attacker state, was relying on that early exit. The avoidance logic itself does not change.

Last, the cleanup of `damageNumbers` removes an expired entry at index k and then increments k. The element that slides into slot k is never checked, so two expired entries in a row leave one behind, and it lingers with a lifetime of zero or less. Post-decrementing the index on removal fixes this with the smallest change. Iterating backwards would also work, but the forward loop is already there and `k--` keeps it readable.